The blocked-ad counter code in the Kotlin VideoPlayerActivity opens the "common_sp" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should say what it means, with no change in behaviour, so the storage access is clear and harder to change by mistake.

When an ad is blocked, the activity reads the "block_ad_times" string from the "common_sp" preferences. It parses it to a Long, falling back to 0 on any exception, and writes back the value plus one. Both the read and the write pass the literal 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so the behaviour is right. The bare number is the only issue: it hides the intent and invites someone to "fix" it to another value. I'll swap both calls to the named constant. Nothing else changes: same file name, same key, same string storage and same parsing.

I could route this through a shared helper like the SpUtils.getBlockAdTimes used in the Java counterpart. That is a larger change and can come later. The Java version of this activity is also being tidied, with clearer names and unused imports dropped. It's worth checking whether other getSharedPreferences(…, 0) calls exist. A test should check that the counter still increments from a stored value and restarts from 1 after a parse failure.